The method that starts the verification-code resend countdown is named `reGis`. That name says nothing about what the method does, and it reads like a typo of "register". Anyone reading the send-code flow has to open the method to learn that it disables the button and starts a timer. Give it a name that describes its purpose. Behaviour must not change.

In RegistNextActivity, `reGis` creates a TimerTask that counts recLen down and posts to a handler. Message 2 ends in resetHint, which makes the button clickable again. Both send-code paths call `reGis` once the validity check returns true, and they call it before `sendValidateCode`. The comment above the first path already explains, in prose, that the countdown starts early and that every failure path calls resetHint. The method name adds nothing to that explanation. I am renaming it to `startResendCountdown` so the call sites describe themselves. I am also updating the comment that refers to it by name, so it says "startResendCountdown never runs" and stays accurate.

This is a pure rename. The method is private, so outside this file only SchoolStudentRegistActivity matters. That class has its own private `reGis`, called before `checkMobileVaild`. I am renaming it the same way to keep the two activities consistent. I am not changing the timing, the recLen logic or the call order. There is no new behaviour to test. The build compiling and the existing countdown still disabling and then re-enabling the button is what this needs to confirm. I should still search for any other leftover references to `reGis`.